The Kotlin code in the channel layer does not compile against ChannelDao. ChannelRepository, ChannelRepository2, PlaybackItemResolver and other callers look up a channel by id and observe channel groups using names and signatures that the DAO does not offer. The DAO's suspend lookups take a concrete internal continuation class instead of an ordinary continuation. In findChannelByKey the continuation also comes before the key string. The group query returns an untyped Flow. The wanted outcome is that these Kotlin callers compile and get typed results, with no change to the SQL, its bindings or its behaviour.

Today ChannelDao exposes findChannelByKey(long, ContinuationImpl, String), findChannelById(long, ContinuationImpl) and observeGroups(), which returns a raw kotlinx Flow. Each lookup acquires a RoomSQLiteQuery, binds its arguments and hands a ChannelQueryTask to CoroutinesRoom.execute. findChannelByKey binds the playlist id and key directly. findChannelById binds through app.movies.DbCalls.bindLongSignal, which also returns the CancellationSignal it uses. observeGroups builds a createFlow over the channels, channel_groups and playlists tables.

The Kotlin callers cannot use this shape. A Kotlin suspend call passes a kotlin.coroutines.Continuation as the last parameter, not a ContinuationImpl. So findChannelByKey has to take (long, String, Continuation<? super ChannelEntity>) with the continuation last, and findChannelById has to take a plain Continuation as well. The repository code calls getChannelById and loadChannelGroups, and it now imports GroupRow and kotlinx.coroutines.flow operators instead of the SuspendStep and FlowCollectAction wrappers. So the group flow must be typed Flow<List<GroupRow>>, or the map/filter over it.group.name will not type-check.

I could instead rename findChannelById itself to getChannelById. Other Java code may still call findChannelById, though, and a one-line getChannelById that forwards to it keeps both names working at no cost. I am less sure about renaming observeGroups to loadChannelGroups. Any remaining observeGroups callers would break, so I will search the project for that name before settling it. Inside each method I cast the continuation to a raw Continuation when passing it to CoroutinesRoom.execute. I also cast the createFlow result to Flow. Both keep the generics happy without changing what runs at runtime.

Nothing in the queries changes. The SQL text, the placeholder counts (2, 1 and 0), the bind positions, the ChannelQueryTask kinds (9, 5 and 0) and the table lists stay as they are. The LIMIT 1 on the key lookup still returns a single row when channels share playlistId and channelKey. The group count subquery still ignores hidden channels. The argument swap in findChannelByKey is the risky part: any existing Java caller that passes (id, continuation, key) has to be updated, and I will search for one before finishing. The other files are part of the same effort: the repository, the escapeLikeQuery extension, and the relay constructor in CastSessionManager.

A test should pin down three things. getChannelById must return the same entity as findChannelById for a known id and null for a missing one. findChannelByKey must return the right channel with the key bound to position 2. loadChannelGroups must emit a typed list of GroupRow carrying playlistName and a channelCount that leaves hidden channels out, and it must re-emit when the channels table changes.